The application class sets up its grid span and night-mode theme with bare numbers. The resource lookups use raw integer IDs in place of the generated resource constants, and the night-mode calls pass literal 1, 2, -1 and 3. Nobody can tell which integer resource, string array or theme mode is meant without looking it up. A raw ID also breaks silently whenever resources are regenerated. The startup code should name its resources and night modes symbolically and behave exactly as it does today.

In onCreate, spanCount comes from getResources().getInteger(2131427338), and thumbnailSpan is that value minus 2. The theme choices come from getStringArray(2130903047). The saved "theme" preference is compared against entries 0 to 3 of that array, and each match calls setDefaultNightMode with a bare 1, 2, -1 or 3. The default MODE_NIGHT_FOLLOW_SYSTEM is already named elsewhere in this block, so the bare literals sit oddly beside it. A hard-coded resource ID is only valid for one build of R. If resources are added or reordered, the number can point at the wrong item or at nothing, and the compiler gives no warning.

I'll swap the IDs for R.integer.span_count and R.array.values_theme_29, and the literals for MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, which are the AppCompat constants behind 1, 2, -1 and 3. I keep the branch order and values as they are, so behavior doesn't change. That includes the null-preference branch and the fact that an unmatched value leaves the up-front default in force. I need to confirm the resource names resolve to the same items the numbers did, meaning span_count is the integer and values_theme_29 is the four-entry theme array. Otherwise the comparisons at indices 0 to 3 shift meaning.

The same cleanup is going through the handlers: WallpaperClickListener uses R.string.applying_wallpaper, and DashboardTabClickListener uses named tab colors and imports R. This class probably needs the R import too, if it isn't in the same package. A test should check that each stored theme entry maps to the expected night mode, that a missing or unknown value gives follow-system, and that thumbnailSpan equals span_count minus 2.